The shared globals in mcode have names that do not match what they hold. The invoice-lines screen reads its rows from a list called orderlist. The my-orders screen reads from notiflist, and the notices screen reads from addresslist. The currency unit is called poolvalue, and the basket total is kept in counter. That makes every screen and the service hard to follow, and it is easy to wire the wrong list to the wrong screen. I want these globals named after their contents everywhere they are used. Nothing the user sees should change.

In this activity, activity_create asks service_conection for GetSefareshRiz with _shomarefaktor. The service's reply is expected in a shared list, and CreateListView then rebuilds clv1 from it. Each entry is cast to adapterlistsefareshriz. The fee is FldFeeBadAzTakhfif when that is numeric and above zero, otherwise FldFee. The line amount is (FldTedadJoz + FldTedadKol × FldTedadKarton) × fee, followed by the currency unit. A last item shows the order's total. The logic is fine. The trouble is that the list is mcode._orderlist and the unit is mcode._poolvalue, and neither name says what it holds. The other screens have the same problem: orders in _notiflist, notices in _addresslist, the payable total in _counter, and the saved name and address in _pairarray.

So I am renaming these across the app rather than adding more comments. The invoice lines become _factorlist and the currency unit becomes _vahedpool. The orders become _orderlist and the notices become _notiflist. The total becomes _mablaghkol, the name/address pair becomes _nameaddress, and the registered mobile becomes _mobile. In this file that means the loop bound, the Get call, both unit suffixes, and the comment in activity_create that says where the lines arrive. The fee choice, the formula, the NumberFormat2 arguments and the total item all stay exactly as they are.

The risky part is that the renames form a chain: orderlist and notiflist are reused with new meanings. If I miss a reference, the project still compiles, but a screen reads the wrong list. Here that would probably fail at run time on the cast, because adapterlistsefaresh and adapterlistsefareshriz are different types. So I need to check every writer and reader. That means the declarations in mcode and every place service_conection fills these lists, sets the unit, reads the basket total, or reads the mobile. Those are not all in front of me yet and still need a look. Settings loading probably writes the unit, and the basket, payment, product detail, registration, my-orders, discounts and notices screens all read these fields.

For testing, opening an invoice should list the same lines with the same amounts and unit as before, including a line with a discounted fee. The total line should be unchanged. My orders should list orders, and the discounts screen should still sum takhfif. Notices should show title, body and date. The payment screen should show the same total the basket computed, and registration should prefill the saved name and address.